The fragments under the velteza, melvinor and related screens reach for navigation and disposable helpers through a scattered set of ad-hoc extension holders (ext.UiExtensions, ktx.BuildersKt, extensions.ExtensionsKt, navigation.NavigationKt) and import SharedPreferencesUtil from the old bonuslink util package. Consolidate these so every screen finds its nav controller, tracks subscriptions and reads preferences through one shared callefen utility location plus standard AndroidX APIs. Behaviour must stay the same, but the duplicate helpers stop being a maintenance burden.

Right now VelteZaDefaultFragment gets its NavController from UiExtensions.findNavController(view) and adds each LambdaObserver to the fragment's CompositeDisposable through UiExtensions.addDisposable. The result of that call replaces the subscriptions field. It also imports SharedPreferencesUtil from air.com.my.bonuslink.util. Other fragments do the same jobs through different holders. ContactFormFragment uses BuildersKt.findNavigator and BuildersKt.addDisposable. SearchFaqsFragment uses ExtensionsKt.getNavController. MelviNorFragment uses BuildersKt for bundleOf and NavigationKt.navigate. So one job is spread across several wrappers with different names.

For the nav controller I call androidx.navigation.Navigation.findNavController(view) directly. A wrapper adds nothing there, and it is the same lookup the helpers probably do. For disposables I keep a helper, but a single one: ExtensionsKt.plus in air.com.my.callefen.util. It returns the updated group, so the existing "subscriptions = …" reassignment pattern keeps its meaning. Where bundleOf is used I go to androidx.core.os.BundleKt, and navigate moves into the same callefen ExtensionsKt. SharedPreferencesUtil is imported from air.com.my.callefen.util.

Every other fragment still importing the old holders must switch in step, or the build breaks. Whether the old ext/ktx/extensions/navigation holders can then be deleted still needs a look for remaining callers. In DraviDorFragment the findNavController result is discarded, and I keep it that way. A test should pin down that plus returns a composite containing the observer, so disposing the fragment's subscriptions disposes it. It should also check that each fragment still resolves its NavController in onViewCreated.